The recharge-frequency bottom sheet in the auto-recharge (CaldaDor) flow no longer fits the rest of the payments code. The schedule screen now keeps its frequency choice as its own type, and the shared base bottom sheet, the list adapter and the generated layout binding have all changed shape. The sheet still relies on the old frequency type and on the old base-class, binding and adapter members. It should again open from the schedule screen and behave as before: weekdays for a weekly recharge, month dates otherwise, and confirm enabled only once something is selected.

Right now `CaldaDorFrequencyBottomSheet` takes a `RechargeSchedule.Frequency` in its constructor and in `newInstance`. It compares that value against `WEEKLY` twice: once to choose the footer string and once to choose between `createWeekDayItems()` and `createMonthItems()`. It overrides `layoutId` and `variableId` as properties. It reaches the binding through `footerText`, `actionButton`, `titleText` and `itemList`, and it feeds the adapter through `setItems` and `setListener`. The schedule fragment and `CaldaDorViewModel` now work with `ScheduleCaldaDorFragment.RechargeFrequencyType`, so the sheet has to accept that type. Otherwise the fragment cannot hand over its selected frequency.

I'm keeping the behaviour exactly as it is and only moving the sheet onto the current APIs. The type becomes `RechargeFrequencyType` in both the constructor and `newInstance`. The layout and variable overrides become `getLayoutId()` and `getVariableId()` functions, the way `BaseBottomSheetFragment` declares them now. The binding import aliases `ButtonListBinding2` to the old binding name, so the class body keeps one name. That binding exposes `tvDialogTitle`, `bConfirm`, `cancel` and `rvWeekDays`, so each old view reference maps onto one of those. `FrequencyAdapter` now takes `submitList` and a `listener` property. The low-balance sheet needs the same base-class and adapter changes, so both sheets stay in line.

I'm not adding a separate conversion from the fragment's type back to `RechargeSchedule.Frequency`. That would keep two enums alive for one concept. The view model already maps codes "2", "3" and "4" onto the fragment's type, so the sheet should take that type directly.

There are some edge cases. Any value other than `WEEKLY` still falls back to month dates and the monthly string, and that includes the low-balance value the type probably also has. That matches what the code does today. The confirm button is still driven by `data.isSelected` from the last item the listener reports, and `data` is still assigned only in that callback. Cancel still closes the sheet without notifying the selection listener. The inline comments still talk about "the title" and "the footer text", but the close action now sits on `cancel` and the text goes into `tvDialogTitle`. Those comments need a look so they don't mislead anyone. The layout id stays `bottom_sheet_auto_recharge_weekly_frequency`, so I need to confirm that layout really produces the aliased binding with those ids.

A test should pin down the following. A `WEEKLY` type shows `day_for_weekly_recharge` and weekday items, and any other type shows `day_for_monthly_recharge` and month items. The confirm button is disabled until an item reports as selected. Tapping cancel dismisses the sheet without calling the selection listener. The fragment should also be able to build the sheet through `newInstance` with its current frequency.